When a mobile quick-login response comes back as an error, the handler repeats the same "go to the main screen, or tell the picture-book library that login succeeded" logic in two places. I want this duplication gone so the branch is easier to maintain, with no change to what users see.

Today the error-response handler checks `respHeader.getErrCode() == 202026` and then checks whether `.has_get_give_book` is false in `PreferenceKit`. If both hold, it opens `FreeBookActivity` and calls `onFinishLogin()`. If the code is 202026 but the free book was already claimed, an inner else branch starts `MainManageActivity` when `fromsType` is neither 2 nor 3. Otherwise it posts "login_from" on the `EventBus`, then finishes the login. The outer else, for other error codes, starts with the same `fromsType` check and `MainManageActivity` intent. It is probably the same block throughout, but I still need to read it to the end before relying on that.

If the two fallbacks match, I can combine the error-code test and the preference test into one condition. Only that case goes to `FreeBookActivity`, and everything else falls through to the single existing else. I prefer this to pulling the fallback into a helper because it leaves one copy with nothing new to name. The one thing a test needs to pin down is the 202026 code with the free book already claimed. It must still reach `MainManageActivity` or the "login_from" event, depending on `fromsType`, and then call `onFinishLogin()`, exactly as other error codes do.